The FentaNix screen's presenter methods have misleading names. The edit-mode "remove all" item calls `clearSelection`, "remove selected" calls `exitEditMode`, and the toolbar edit item calls `showEmptyState`. None of these names describe what is clicked or what happens. Rename them to match the user actions so the callbacks read correctly and are harder to miswire.

Today `FentaNixEditCallbacks` sends the remove-all menu id to `clearSelection()` and the remove-selected id to `exitEditMode()`. The names suggest something different from what the buttons are for. `FentaNixMenuClickListener` sends the edit item to `showEmptyState()`, yet the presenter's body logs a close via `eventSender` and refreshes the list, so that name also does not match. No behaviour is wrong. The problem is that the `FentaNixScreen` interface describes outcomes that do not happen, which invites misuse.

I'll rename the methods after the click events: `onRemoveAllClick`, `onRemoveSelectedClick` and `onEditClick`. This fits the existing `onFentaNixToggleClick`. I'll change the interface, the presenter implementation and both callers together and leave the method bodies untouched. Any other implementers or mocks of `FentaNixScreen` probably need updating too. Tests should check that each menu id still reaches the same presenter logic as before.